In the picture and video news list, the date under each item is wrong. The dateline comes from the server as a number of seconds, but it is shown as if it were milliseconds, so items carry a date near the 1970 epoch instead of their real publish date. Both image and video rows should show the correct month and day.

Both the image holder and the video holder in YXPicturesItemAdapter fill tvDate with DateUtils.MonthDate(Long.parseLong(item.getDateline())). The existing comment says the value is passed unscaled, unlike in TvsAdapter. So this adapter is probably the odd one out: the dateline is in seconds, while MonthDate expects milliseconds. I multiply by 1000 at both call sites so they match the other adapter. I don't change MonthDate itself, because other callers probably already pass milliseconds, and changing it would break them.

The comment changes too. It should only say that a non-numeric dateline still throws, because the scaling note will no longer be true. The parse-and-throw behaviour stays as it is. A long holds seconds times 1000 without overflow for any real date. A test should feed a known seconds value through both view types and check the month and day in the shown text. I should also check whether other adapters pass unscaled datelines the same way.